When a user shares their workout progress to Facebook on the day the day counter has wrapped back to 1, the post says they completed day 0. It should instead report the last day of the program, the one they actually finished. This matters because the shared milestone is exactly the moment users want to celebrate, and "day 0" looks broken.

In PictureMessageActivity, both Facebook paths build the status text the same way. One runs inside the GlobalConfig.authFacebook callback and the other handles the already-authenticated branch. Each joins facebook_message_1, the number GlobalConfig.realDay - 1, and facebook_message_2. That works while realDay is past 1, since realDay 8 posts 7. Once the program ends and realDay wraps back to 1, the subtraction gives 0. The completed day at that point is the final one, so the text should use GlobalConfig.totalDays whenever realDay == 1 and keep realDay - 1 otherwise.

I'll make this a small conditional right in both message expressions, matching the surrounding style. I'll fix both branches identically so the authenticated and unauthenticated paths can't drift apart. The tablet variant of this activity builds the same string and needs the same fix. Its comment explaining realDay - 1 should also mention the wrap. I still need to check where else realDay - 1 is turned into a displayed day count. A test should pin down that realDay 1 posts totalDays and that an ordinary day, such as 8, still posts 7.